The inspiration draw list fragment, the item click action and the search fragment still use the older list adapter, while the grid adapter is now the generic typed version. Move the base list fragment over to the grid adapter so the feature has one adapter type, and keep item clicks, load-more and search clearing working as they do now.

InspirationDrawBaseListFragment creates its adapter lazily as an InspirationDrawListAdapter, wraps it for load-more, attaches an InspirationDrawListAdapter.OnItemClickListener, and exposes it through getAdapter(). InspirationDrawAdapter is now typed as a BaseListAdapter over InspirationDrawItemData and ContainerViewHolder, and it declares its own OnItemClickListener with the same onItemClick(position, data) signature. Because that signature matches, the click body can stay as it is: the checkLogin(true) gate and the click report move over without edits.

I'm switching the lazy property, the listener type and the getAdapter() return type together, since callers depend on that return type. InspirationDrawItemClickAction is changing its adapter field to the same type. The search fragment is moving from adapter.clearData() to getAdapter().clearItems(), and I still need to check that clearItems exists on the new base class. I'll keep the field name inspirationDrawListAdapter so the change stays small. I'll also search for other users of the old adapter type that may still need updating. A test should show that tapping an item calls onItemClick with the right position and data after wrapAdapter, and that emptying the search field leaves the list empty.